The backup, update and restore panels pass bare numbers (1, 2, 3) to Message.cancelTask and Message.finished to pick the dialog text. Readers have to know what each number means, and a wrong number silently shows the wrong message. The calls should name which task they mean.

Message already declares BACKUP, UPDATE and RESTORE constants with the values 1, 2 and 3. But its switch statements in cancelTask and finished test the literals, and the comment there only says the literals happen to match. The callers also pass literals. In UpdatePanel that is 2 for the cancel confirmation and for the success box. BackupPanel and RestorePanel pass 1 and 3 the same way. The constants exist but nothing uses them, so the link between caller and message rests on a coincidence.

I'll use the constants at every call site and as the case labels. They are final static ints, so they are valid case labels. Then the comment about matching literals is no longer needed. The values stay the same, so nothing changes at runtime, and the same messages should appear. If a test exists, it should check that each task code still gives its cancel and finished text.